The activities call the same shared helpers under different names. ViewUtils is imported from several packages. Requests go through createParams or newParams, then enqueue or request, with requestConfig or baseUrl as the third argument. The base lifecycle hooks are initData and initToolbar. Every screen should use one consistent set of names for the base-class hooks, the API helpers and the ViewUtils location. That makes screens easier to read and keeps them compiling together as the shared classes settle on a single API.

Today the dynamic-release screen imports ViewUtils from ui.helper. It overrides initData to read the screen width and height from the display metrics, and initToolbar to set the "发布动态" title. It reads the comment with getInputText. The submit call builds params with api.createParams, adds content, build and an optional images JSON, then calls api.enqueue with a request built using api.requestConfig. The other screens do the same job with different spellings, such as createParams versus newParams, request versus enqueue, and baseUrl versus requestConfig. That drift is the real problem.

I'm aligning this file with what the sibling activities now use. ViewUtils comes from common.ui. The hooks become initWindow and setupToolbar, and the super call gets renamed to match. The text read becomes getTrimmedText. The request path becomes buildCommonParams, then buildRequest with api.isDebug, then execute. I'm renaming call sites rather than adding compatibility aliases in BaseActivity or GameBoxApi, because aliases would keep both vocabularies alive. I still need to check that initWindow runs at the same point initData did, so that screenWidth and screenHeight are set before they're used. I also need to check that getTrimmedText behaves like getInputText for whitespace-only input, since the empty check drives the "请输入评论内容" toast.

Everything else in the submit logic stays as it is: the "api/dynamic/submit" path, build set to 10, images left out when the list is null or empty, and the hideLoading calls in the callback. Any screen not yet migrated will break the build, so I need a project-wide search for the old names. A test should pin the submit parameters, with and without images, and the empty-comment toast.